The book-list publish screen no longer matches the shared APIs it depends on. The confirm dialog, the API URL holder and the list adapter base now expose different names. This fragment still calls the old ones: setMessageText, setCancelListener and setConfirmListener on the dialog, the URL_BOOKLIST_* constants, and setData on the adapter. The module therefore does not compile. The fragment needs to build again against the current APIs while behaving exactly as before: loading, deleting and opening a user's published book lists, and the delete confirmation dialog. The same alignment is being done across sibling fragments and listeners.

This fragment does three things. It shows an IydConfirmDialog before deleting a published book list. It requests the user's published lists and deletes one through the settings manager's get call, keyed by ApiUrls constants. It opens a list by appending "booklistId=" to a detail URL. When results arrive, its handler pushes bookListItems into publishAdapter through setData and sets the count text from the local list size. Each of these touches a shared API whose member names have moved. IydConfirmDialog now exposes setContentText, setCancelClickListener and setEnsureClickListener. ApiUrls exposes bookListUrl, deleteBookListUrl and bookListInfoUrl. The adapter base takes setList.

The fix is a straight rename at each call site. I could add deprecated aliases to the dialog, ApiUrls and the adapter base so the old names keep compiling. But the sibling code, including BookListCollectionFragment, AmusementFragment and BookDeleteClickListener, is being moved to the new names at the same time. Aliases would leave two names for one thing, so I'd rather update every caller. The existing listener objects, PublishDismissClickListener and PublishConfirmDeleteClickListener, are passed through unchanged, and the request tags "BOOKLISTPUBLISH" and "BOOKLISTDELETE" stay the same.

I need to check that each renamed constant maps to the same endpoint: bookListUrl for the published list, deleteBookListUrl for delete, and bookListInfoUrl for the detail URL. Swapping two of these would compile but call the wrong service. The detail URL is still built by plain concatenation, so bookListInfoUrl should probably still end in a form that accepts the appended query string. I should check this rather than assume it. On the dialog, the order stays the same: show() first, then title, content and listeners. I also need to confirm that setList on the adapter refreshes the view the way setData did.

A test should open the delete dialog and confirm that the message text is str_share_shudan_delete_ensure. It should also check that cancel dismisses the dialog and ensure triggers the delete request with the right booklistId. A second test should check that the publish and delete requests, and the opened detail URL, hit the intended endpoints. A third should check that after a successful load the adapter shows the returned items and the count text uses bookListItems.size().